The image cache is hard to read and hard to maintain. It talks to the image loading library through names such as d_2, e_2, a, c_2, and methods like w, v, t, e, f, h and b, so nobody can tell what is configured or which callback fires. Meanwhile the code that asks the cache for images is moving to the library's standard listener types. The cache should accept those listeners and speak the library's documented API. Its behaviour must not change: three loader threads, newest requests first, and one fetch per URL shared by every waiting caller.

Today ImageCache holds a single loader, built lazily in getLoader and assigned through the field initialiser. It keeps a map from URL to a PendingRequest, which collects callbacks. The first load for a URL registers the request and starts a fetch. Later loads for the same URL only add their callback to the list. When the fetch completes, deliver removes the entry and hands the bitmap to each callback with an empty URI and a null view, then clears the list. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear. The chain new e_2.b_2(activity).w(3).v(g_2.LIFO).t() reads as noise until you map it by hand. Callers in BitmapLoader are also switching to SimpleImageLoadingListener, with onLoadingComplete, onLoadingFailed and onLoadingCancelled, so the cache's parameter type has to match what they pass in.

I plan to rewrite the file directly against Universal Image Loader's public names. The loader becomes ImageLoader, taken from ImageLoader.getInstance() and set up with init. The configuration comes from ImageLoaderConfiguration.Builder with threadPoolSize(3), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). The callback type becomes ImageLoadingListener. The one-shot listener passed to loadImage extends SimpleImageLoadingListener and overrides onLoadingComplete. I could wrap the library behind a small interface of my own, but that would add a layer nobody needs. Callers already use the library's listener types, so taking ImageLoadingListener directly keeps them compiling without adapters.

The shape stays exactly as it is: same map, same PendingRequest, same deliver loop. The only change is that deliver calls onLoadingComplete instead of b. Callers still get "" and null for the URI and view, so anything in BitmapLoader that reads those arguments still needs a look. The loader is a process-wide singleton from getInstance, while getLoader returns early when imageLoader is already set. So init should run once per ImageCache, and ImageCache is itself reached through getInstance. Whether anything else also initialises the shared loader still needs checking.

Other files are moving the same way, with IOUtils for stream copying and a readable Progress dialog. Those belong to the same cleanup but don't affect this class. A test should check that two loads for the same URL start exactly one loadImage, that both listeners get the same bitmap through onLoadingComplete, and that the pending map is empty afterwards. Ideally it should also assert that the configuration keeps three threads and LIFO ordering.